The live-event classes (MutableLiveEvent, MutableLiveUnitEvent, LiveEvent) now live in the mbuidesignkit lifecycle events package. View models such as QrInvitationViewModel still reference the old mbuikit location. They should use the new package so the app builds against the design kit consistently.

QrInvitationViewModel imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. The same pair, and in one place LiveEvent, is imported the same way across many sibling view models. Those event types are meant to come from com.branovex.mbuidesignkit.lifecycle.events now. Leaving the old imports mixes two sources for the same concept and probably breaks compilation once the old package is dropped. I can't assume the old package has a re-export or type alias, so I am repointing each import directly rather than relying on any bridge.

The fix in this file is a straight substitution of the two import lines. Class names and usage stay identical, so no call sites change. Other mbuikit imports elsewhere, like MutableLiveArrayList, MBBaseRecyclerItem and Brand, keep their current package. Only the lifecycle events move. Every remaining file that imports from the old events package needs the same edit, and that deserves a project-wide search. Existing view-model tests that observe these events should still compile and pass. That is the check that matters, and no new behaviour needs testing.